The coroutine dispatchers and job handles in PlayerHolder are reached through several scattered wrapper types: an IO dispatcher singleton, a DispatcherProvider, an ErrorReporter-typed default dispatcher, and a LaunchedJob handle. The rest of the app is moving to one shared Dispatchers entry point and standard coroutine types. PlayerHolder should follow that convention so dispatcher use is consistent and readable across the codebase, with no change in playback or folder-scan behaviour.

Right now PlayerHolder imports IoDispatcher, DispatcherProvider, LaunchedJob and ErrorReporter. It types the loadJob field as LaunchedJob. When a source is set, after prepare() and the currentSource update, it reads DispatcherProvider.defaultDispatcher into a local typed ErrorReporter. It then launches FolderScanCoroutine on a scope built from IoDispatcher.instance. The types are misleading: a default dispatcher is typed as an error reporter, and the same dispatchers go by different names than in files like DispatchingListener and PreviewAudioActivity, which are moving to app.coroutine.start.Dispatchers, kotlinx CoroutineDispatcher and Job.

I plan to switch the imports to Dispatchers, Job and CoroutineDispatcher. The scope will be built from Dispatchers.IO and the local from Dispatchers.Default, typed CoroutineDispatcher, and loadJob and the local job become Job. The arguments to launch stay the same: null context, the same coroutine, flag 3. So the work still runs on IO and the seek-then-update ordering is untouched. I rename only what is needed and leave the logic alone. Anything else that reads loadJob, probably to cancel it, still needs a look, to check that it compiles against Job. A test should confirm that setting a new source still starts the folder scan on the IO dispatcher, that loadJob holds a Job that can be cancelled, and that currentSource is only set after the seek.